Editing a notification rule opens the dialog with the wrong change type selected in its spinner, so the rule's type is easy to change by accident. Saving a rule also loses its status: new rules are not stored as active, and edits lose their stored status.

The dialog picks the spinner position by comparing each entry in codes against notification.getCount(). In Rule, count is the notification_status column and id is the notification_type, the rule type. So the spinner follows the status, not the type. The lookup has to compare against getId(). When nothing matches, the loop still leaves the selection alone, which is fine.

On save, the dialog fills in newNotification's value, sequence and title but never its count. That int field has no initializer in Rule, so it probably stays 0. I set the count explicitly. An edited rule keeps notification.getCount(). A new rule, where notification is null, gets 1, which by the intent here means active. I still need to check how other code reads status 0 against 1.

A test should cover three cases. Editing a rule whose type and status differ selects the type's position. Saving an edit keeps the status. A new rule is stored with status 1.